AppContext is still reached through an `instance` accessor, and AppPreferences through `instance`/`Instance`. Both are meant to be used directly as singletons. Callers should reference `AppContext` and `AppPreferences` themselves. That keeps access uniform across tasks, adapters and map layers, and removes a now-redundant layer from every call site.

In this package sync task, `call`, `downloadPackageFile`, `removeLocalData` and `updateStatus` each start by binding `AppContext.instance` to a local and then asking it for a realm through `getPackageRealm()` or `getDataRealm()`. The cause is probably that AppContext is becoming, or has become, a Kotlin object. AppPreferences is already declared as `object AppPreferences`. With an object there is no `instance` member to go through: the object itself is the value. So every call site has to change from `AppContext.instance` to `AppContext`. I keep the local `appContext` binding and the realm calls exactly as they are and swap only the receiver, so the try/finally realm handling in each method is untouched.

The rewrite has to reach every other caller as well. That includes sync tasks, map layers that pass `AppContext` into `getDataRealm(...)`/`getPackageRealm(...)`, adapters, extension properties reading `sport` or `app`, and spots using `AppPreferences.instance` or `AppPreferences.Instance`. I should check that the helper functions taking a context parameter still accept the object. No behaviour should change, so the main check is that the project compiles with no `.instance` references to either singleton left. Existing tests of package sync and realm access should still pass.